Several test helpers each carry their own copy of the reflection code that nulls static singleton fields. Some also keep their own map of sign-up tickets and their own code for writing the stored login. I want one shared way to do each of these in the test suite. That way the helpers stop drifting apart, and a fix only has to be made in one place.

In this helper, `Accounts.reset` loops over the `AccessTokenKeeper` fields "tokenPrefs", "tokenEditor", "guidePrefs" and "guideEditor". For each one it calls a private `clear` that looks up the field, makes it accessible and sets it to null. It does the same for `SettingManager.instance`. `Desk` and `Feeds` each have their own near-identical loop, and they differ in whether they wrap the reflective exception. Static singletons keep the first test's Application, so this clearing is needed. But three copies is more than it should be. I'll put a single `forget(Class, String...)` in `Servers` and call it from every helper, dropping `clear` and the `Field` import here.

`forget` wraps `ReflectiveOperationException` in an unchecked exception. So `Desk.forgetSingletons` can stop declaring `throws Exception`. `reset` still declares it, which is harmless. The order stays the same: meet server first, then the singletons, then the session token and the secret key are reset. A test should confirm that a second test in the same run gets fresh `AccessTokenKeeper` prefs and a fresh `SettingManager` instead of the earlier test's.